The Robolectric tests cast the results of findViewById to ImageView, LinearLayout and Spinner, even though the typed lookup already returns the right type. These casts are redundant noise, and lint/IDE flags them. The tests should read cleanly with the same behaviour.

In the Launch test, the page view is obtained with an explicit (ImageView) cast on book.findViewById(R.id.imageView1). BookTest does the same for Row3, spinner1 and imageView1. Since findViewById is generic in current Android APIs, the return type is inferred from the assignment target, so the casts add nothing. They probably trigger redundant-cast warnings. Dropping them leaves the lookup and all later calls, such as page.getDrawable() and row3.setOnHierarchyChangeListener, unchanged. The declared types still enforce what each variable holds.

I could suppress the warning instead, but removing the cast is simpler and matches the API. The one edge case is a wrong view type. It would still fail at runtime with a ClassCastException, just as before. No new test is needed. The existing tests should compile and pass exactly as they do now, and that is the check.